In a table, the up/down spinner popup that shows over a hovered cell's buttons drifts. It moves further on each show, and it doesn't follow the buttons when the table scrolls. The popup should always sit exactly over the current buttons of its cell.

Right now setStartLocation and setStartSize store the caller's Point and Dimension in the inherited startLocation and startSize fields. getStartLocation then returns that same Point object. As the existing comment says, calculateStartLocation shifts the returned point by the insets in place. So every show or adjustment adds the border insets to the stored value again, and the popup creeps away from the buttons. The size probably has the same risk. I'll keep the last values the caller set in fields of this class, buttonsLocation and buttonsSize, and have getStartLocation and getStartSize hand out fresh copies. That way the base class can mutate its copy without touching the source. I could change calculateStartLocation so it stops mutating, but that is base-class code and other subclasses may rely on it, so that needs a look first. Copying here keeps the fix local.

I also need to check whether anything else reads the inherited startLocation or startSize directly, because this class no longer writes to them. A test should give the popup a non-empty border and show it with triggerQuickShowPopup. It should then move the start location down by 20 and call adjustLocation. The check is that the popup moved by exactly that 20, with no extra inset offset.